The method getDateFromPosition in Global uses unclear local names (priPosition, lastdate, setToDialog). They hide what the values are: a position string, a study guide file name, and the returned stem. Rename them so the method reads plainly. Its behaviour, including the documented exceptions, must not change.

getDateFromPosition parses its string argument with Integer.parseInt. It uses the result to look up an entry in getAvailableStudyGuides(context) and takes that entry's getFileName(). It returns the first piece of split(fileName, ".") through a temporary called setToDialog. The names mislead. "lastdate" is a file name, not a date. "setToDialog" ties the helper to one caller's purpose. "priPosition" is an unclear abbreviation. I rename the parameter to positionText, since it is the raw text that gets parsed. I rename lastdate to fileName and return the split result directly, so the extra temporary goes away. This matches the renames being made elsewhere in the project.

Only the parameter name changes in the signature, so callers are unaffected. The order of operations stays the same. A bad position still throws NumberFormatException from parseInt, and an out-of-range one still throws IndexOutOfBoundsException from get. A file name without a dot still returns the whole name. A test should check three things: a valid position returns the part of the name before the first dot, a non-numeric string throws NumberFormatException, and an out-of-range index throws IndexOutOfBoundsException.